The launch tool starts the app's MAIN/LAUNCHER activity under Robolectric, writes a PNG and prints the visible texts. The launcher is now a splash screen that shows an ad for a short delay and then finishes, opening either the home screen or sign-in. Because of that, the tool only captures the splash: an almost empty screen that finishes right away. I want the tool to follow the splash to the screen it actually opens, capture and list that screen, and report both the launched activity and the one being shown.

Right now LaunchApp resolves the launch intent, builds that activity with setup(), calls Backend.settle(), and then draws the decor view straight to a bitmap. The splash only moves on from a Handler postDelayed callback (2000 ms after its ad data arrives), or at once if the request fails. Then it calls startActivity and finish(). Robolectric doesn't run delayed main-looper tasks or build started activities by itself. So the tool ends up drawing the splash, and nothing ever advances past it.

My plan has three steps. After settling the backend, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 5 seconds, comfortably longer than the splash delay. Then, while the current activity isFinishing, I take shadowOf(activity).nextStartedActivity, build that class with setup(), and settle the backend again. If there is no next started activity, the loop breaks and the finishing activity is captured as it is. The loop isn't limited to the splash, so a chain of trampoline activities is followed as well. I'm not hard-coding SplashActivity → MainActivity/LoginActivity, because the tool should keep working for whatever -Dlaunch.activity names, and the login state decides the target.

Edge cases. A newly built activity could itself post a delayed hop. The loop doesn't idle again after each hop, so such a hop wouldn't be followed. That's acceptable for now because the splash is the only known trampoline. If the launcher isn't finishing at all, the loop doesn't run and the behaviour matches today. `activity` has to become a var typed as Activity. The printout keeps `cls.name` as the launched class and adds activity.javaClass.name as the one being shown. The decor view dimensions come from whichever activity ends up showing. The KDoc needs a note that the tool follows the splash.

LaunchApp is a manual tool excluded from the default run, so the real pinning belongs in MainActivityTest. That test should launch the package's launch intent, settle, idle past the delay, and assert two things: the splash is finishing, and nextStartedActivity is LoginActivity for a new user, then MainActivity after Backend.signIn().